Each of the four Lapis armor pieces' onArmorTick overrides computes integer x, y and z from the wearing player's position, then never uses them. Only the player goes into the dependency map as "entity" before the slot's tick procedure runs. The dead locals add per-tick work, cause unused-variable warnings, and suggest coordinates reach the procedures when they do not. The tick handlers should build only what the procedures receive, with behaviour unchanged for helmet, chestplate, leggings and boots. The Redstone armor element's handlers have the same problem.

Right now every onArmorTick in this element (HEAD, CHEST, LEGS, FEET) starts by casting entity.field_70165_t, field_70163_u and field_70161_v to int, storing them in x, y and z. It then creates a HashMap, puts the player under "entity", and calls the matching procedure, such as MCreatorLapisArmBodyTickEvent.executeProcedure. The helmet also calls super.onArmorTick first. Nothing reads x, y or z after that. They are leftovers from a template that passes position to procedures, but the map here only ever receives the entity.

The fix is to delete the three locals from each override. I could instead put x, y and z into the map so the procedures have position. But that widens what every procedure receives without any sign they want it, and a procedure that needs position can read it from the entity. The cast truncates toward zero, so it is not even the block column for negative coordinates, which is one more reason not to pass it along. Everything else stays as it is: the helmet's super call and its order, the raw HashMap, the "entity" key, and which procedure each slot calls. The comments about the super call and the single dependency stay accurate. In the Redstone armor element I make the same removal across all four slots. I also trim its comment that says the coordinates are not passed on, because they no longer exist to mention.

There is no new behaviour to test. A check would confirm that each slot still calls only its own tick procedure, with a map whose single key is "entity" holding the wearing player. It would also confirm that only the helmet path calls the base onArmorTick. A clean compile with no unused-local warnings in these overrides covers the rest.